The Wi-Fi scanner misbehaves in several ways. Listeners get scans that are emptied right after delivery, and getLastScan comes back empty too. When the signal is weak, the restart runs on the main thread and can stall it. A failed scan start leaves the scanner half-started. A reset that arrives outside reading blocks every later reset. Restoring networks adds duplicate entries. The weak-signal check fires whatever the supplicant state. The phone-state listener is never removed. Delivered scans should stay intact, the main thread should stay free, and start, stop and reset should leave clean state.

The worst symptom is in processScanResults. It assigns currentScan to lastScan, hands the same object to listener.onPacket, and then calls currentScan.clear(). So the listener, lastScan and the next scan all share one list, and it is emptied as soon as it is delivered. Clearing a copy would also work, but a new WifiScanList after delivery is simpler and leaves the delivered object alone. The weak-signal test next to it reads `!ASSOCIATED || !COMPLETED`, which is always true. The intent is "associated or completed", so I make it `ASSOCIATED || COMPLETED`.

The main-thread stall comes from the scan receiver. It is registered without a handler, so onReceive runs on the main thread. A weak signal leads to a restart, and startReplay may retry startWifiScan up to 10 times with a 1 s sleep between attempts. I register the receiver with the scanner thread's handler so this runs where stopScanning already runs. That only holds if the handler belongs to the instance, and today it is a static field that a second scanner would overwrite. I make it an instance field.

The reset bookkeeping has three holes. MSG_RESET clears resetPending only inside the STATE_READING branch. A reset handled in any other state leaves the flag true, and onEnd never queues another. I clear the flag after the branch, whatever the state. stopScanning removes the queued MSG_RESET but leaves the flag set, so I clear resetPending there as well. resetWifi resets on elapsed time alone. I make it also require active and no reset pending, so it does not act while passive or start a second reset while one is queued. Where else resetWifi is called probably needs a look.

startReplay has its own gap. It registers receivers and takes what it needs, then sets STATE_READING only if a scan started. On failure the scanner is left with receivers registered but not reading, and stopScanning's cleanup probably never runs for it. I set STATE_READING first and then call stopScanning when no scan started, so everything is released through the one path and the state returns to STATE_READY.

Two resource problems come next. When saved networks are restored, wifiManager.addNetwork(cfg) adds each configuration again as a new entry. Re-enabling cfg.networkId enables the existing entry instead, and the `id >= 0` guard still skips invalid ids. The PhoneStateListener is registered with TelephonyManager and never unregistered. I keep a reference to it and call listen with LISTEN_NONE in restoreWifiState. That call uses context, so I should check that context is still set whenever restoreWifiState can run. The comments that describe the old behaviour need rewriting to match. In the same pass, WifiScanList's describeContents should return 0 instead of a class hash, and channels between 5500 and 5805 MHz should come from (frequency − 5000)/5.

Tests should run on Robolectric's Wi-Fi manager. One test sets a single access point, starts reading, and checks that the first delivered scan and getLastScan both still hold one AP after later scans. Another sets a COMPLETED connection with RSSI −80 and checks that the weak-signal restart does not occupy the main looper. Each test should stop the replay and wait until it is no longer replaying, so no scanner thread carries over into the next test.